The native side of our method channels is typed against interfaces with unclear names (`l_2`, `n_2`, `o_2`, `p_2`). Their one-letter methods `a`, `b` and `c` stand for "not implemented", "error" and "success", and the handler downcasts the reply object before every answer. That makes the channel handler, the background tasks and the test harness hard to read, and easy to get wrong when adding a method. I want all of them written against Flutter's standard method-channel API. Every channel must keep exactly the same behaviour: the same replies, error codes and defaults.

`ChannelHandler` serves three channels, and its `kind` field picks the method set. Kind 0 decodes with `decodeToF32`. Kind 1 covers free storage, `openAppSettings`, `saveDocument` and starting and stopping the recording service. Any other kind handles `transcodeToAac`. The handler implements `o_2`, and `onMethodCall` takes an `n_2` and a `p_2`. It reads the method name from the field `call.a` and the arguments through `call.a("name")` with explicit casts. Every reply casts `result` to `l_2` and calls `a()`, `b(code, message, details)` or `c(value)`. It is unclear what these names mean without cross-referencing. The cast also quietly assumes that every `p_2` handed in is an `l_2`.

The cleanest fix is to use Flutter's own types directly: `MethodChannel.MethodCallHandler`, `MethodCall` and `MethodChannel.Result`. Then `call.method`, `call.argument(...)`, `result.notImplemented()`, `result.error(...)` and `result.success(...)` say what they do, and the downcasts disappear. The code suggests another route: keep the old interfaces and put readable wrappers or adapters around them. That would add a layer and leave two vocabularies for the same thing. The tasks also pass the reply object along and store it, so wrappers would spread everywhere anyway.

Behaviour must not shift, so I check a few details. `call.argument` is generic, so the assignment to `String` or `Integer` still checks the type at that point. The comment that a non-Integer `bitRate` throws before the path check therefore stays true, and so does the 48000 default. The `call.getClass()` null guard stays as it is. So does the hash switch in kind 1, where a hash match with an unequal string still falls through to `notImplemented()`; only the comment wording changes. The error codes stay as they are: `bad_args` for missing paths or for a missing source or name, and `busy` when `pendingCallback` is already set. `startRecordingService` still answers false rather than an error when starting throws.

The reply type travels, so more than this file has to change. `ActivityTask`, `TranscodeTask`, `ImportTask` and `FailureTask` store it and need their fields and constructors retyped. `ImportTask` and `FailureTask` call `c` and `b` directly and must switch to `success` and `error`. `MainActivity.pendingCallback` becomes a `MethodChannel.Result`, and `onActivityResult` answers false through `success`. `EmptyResultTask` receives the result too and probably needs the same treatment; I still need to look at it. In the test harness `Host`, `Reply` must implement the new interface and `send` must build a `MethodCall`.

There is also a small wrinkle about `saveDocument`. It sets `pendingCallback` and nothing here clears it, so only `onActivityResult` frees it. I am not touching that flow; this work is a type migration only.

Tests should pin the observable replies through `Host.send` on each channel. An unknown method on each kind must set `notImplemented`. `decodeToF32` and `transcodeToAac` without paths must give `bad_args` and queue no work. `saveDocument` without a source or name must give `bad_args`, and a second save while one is pending must give `busy`. Free storage must come back as a `Long`, and `startRecordingService` as a `Boolean`. Where fixtures allow, a failed decode or transcode must reach `error` with `decode_failed` or `transcode_failed`.